The video icon field in MineContactServerActivity is misspelled `ivVieo`. The typo spreads into the view binding and its error message and makes the code harder to read and search. It should be named correctly everywhere it is declared, bound and cleared, with no change in behaviour.

The activity declares `ImageView ivVieo`, bound through `@BindView(R.id.iv_talk_video)`. The `MineContactServerActivity_ViewBinding` class assigns it with `Utils.findRequiredViewAsType` and sets it to null in `unbind`. The missing-view message also repeats the typo as "field 'ivVieo'". The binding class refers to the field by name, so renaming only the activity field would break the build. The binding must change with it: the assignment, the message string and the null-out. The resource id `iv_talk_video` is already spelled correctly and stays as it is.

I'm renaming rather than adding an alias, because a second field would leave the misspelling in place. Other uses of `ivVieo` in the activity, such as click or visibility handling, and any other references in the project still need a search so nothing is left pointing at the old name. A successful compile is the main check. Opening the screen and seeing the video icon bind and respond as before confirms the behaviour is unchanged.